Many activities and fragments check the network handler's result with bare numbers, 10001 for a successful request and 90002 for a failed one. These magic numbers are easy to mistype and hard to read. Every screen should use one shared, named set of codes.

Today `handleMsg` in TakeoutListActivity switches on `msg.what` using the literals 10001 and 90002, and the same pair appears across many other screens. In most of them the success branch then switches on `msg.arg1` to tell requests apart, and the failure branch dismisses progress dialogs. Because nothing ties these literals to whatever sends the messages, one typo would quietly route a response to no case at all. I plan to move the two values into a small shared `HandlerCode` class in the app package, with `SUCCESS` and `FAIL` as `static final int` fields, and import it where it is needed. They have to be compile-time constants for Java `case` labels to accept them, so an enum or a runtime lookup will not work here.

The values must stay 10001 and 90002 so behaviour does not change. Other codes such as 2002 or 10061 stay as they are for now. The sender side probably should use the same constants too, and that still needs a look. A check should confirm that both constants equal the old literals and that each `handleMsg` still reaches the same branches.